The information detail screen cuts off or garbles article content from the server whenever the HTML contains a "%" or "#" character. Percentages, anchors or hash symbols make the rest of the text disappear or show up wrong. The full content should render exactly as sent.

In the detail screen, once the response comes back, the code sets the time and title and then hands the raw server HTML to mWebView.loadData with the charset in the MIME type and a null encoding. With a null encoding, loadData treats the string as the data part of a URL. So a "#" is read as the start of a fragment, and everything after it is dropped. A "%" is read as the start of a percent escape, so sequences like "50%" can break or turn into other characters.

A full URL encoder would escape far more than needed and could mangle the markup. loadDataWithBaseURL would mean choosing a base URL and history URL. The smallest fix is to escape just those two characters. "%" must be replaced before "#", or the "%" in "%23" would be escaped a second time. A test should load content containing "100%" and "a#b" and check that both appear intact.